In the scan-to-charge result dialog, a connector whose status code is not one of the recognised values keeps whatever status text the reused row showed before, so it can display another connector's stale status. Unknown statuses should show no status text instead.

The adapter binding in ScanChargeResultDialog sets the text and colour of tv_connector_status through a `when` on `item.status`. Only known codes such as 0, the occupied group (20, 30, 31, 4) and the fault group (21, 255) have branches. Any other value falls through and touches nothing. Rows in a list adapter are recycled, so the TextView keeps the text from whichever connector last used that view. That is the stale status the user sees. The comment above the `when` describes this fall-through, so it has to change as well.

I'm adding an `else` branch that sets the text to an empty string. I could add a placeholder like "unknown", but the request is for no status to show, so a blank label fits. I'm leaving the colour alone because an empty label shows no colour anyway. A test should bind a row with a known status and then rebind it with an unlisted code, and check that the text is empty.